When a ringtone cannot be played, for example because the data source can't be set or preparation fails, the MediaPlayer that was created for it is left unreleased. Repeated failures leak native player resources. A failed attempt should free whatever it allocated.

In `play`, `releaseMediaPlay()` runs first. Then a local `MediaPlayer` is created inside the try block, configured with audio attributes and a data source, and only at the end is it assigned to `mMediaPlayer`. If anything throws partway through, the catch block just logs via `Log.Tools.e`. The player then belongs to no field and is never released. MediaPlayer holds native resources, so each failed ring leaks one instance until GC finalization, if that ever happens.

I'll move the declaration out of the try block, starting as null, so the catch block can see it and call `release()` when it isn't null. The null check covers the case where the constructor itself throws. I'd rather not wrap everything in a finally, because on success the player must stay alive in `mMediaPlayer`. Releasing the field in the catch would also be wrong, since it isn't assigned until the end. A test should force `setDataSource` to throw and verify that `release()` is called on that player and that `mMediaPlayer` is not set to it. It should also check that a successful play does not release the player.